Several endpoints in the Retrofit `ApiService` interface cannot be used. Calling `getPracticeErrorPage`, `getTeacherDetailPage`, `getMultipleChoicePage` or `getPracticeList` fails, so the practice-error, teacher-detail, multiple-choice and practice-list screens get no data. These four methods should issue requests the same way their neighbouring methods do, so that those screens load paged results with the same query parameters.

In `ApiService`, most methods have a `@GET("v2/movie/in_theaters")` annotation and take `start`, `count` and `apikey` as `@Query` parameters. Four methods have the same parameters but no HTTP method annotation: `getPracticeErrorPage`, `getTeacherDetailPage`, `getMultipleChoicePage` and `getPracticeList`. Retrofit needs an HTTP method annotation on every service method. Without one, it throws an `IllegalArgumentException` when it parses that method, probably on the first call. It does not fail when `create()` runs, unless eager validation is turned on, in which case it fails there. That explains why these screens fail while their neighbours work.

The fix is to give each of the four methods the same `@GET("v2/movie/in_theaters")` path that the methods around them use. Their signatures and query names already match that pattern, and the interface uses that path as its shared paging endpoint. I could invent a separate path for each one, but nothing in the code points to any other endpoint. Choosing new paths would be a guess, and it would break the pattern that the other page methods follow. Only the annotations change, so callers and return types stay as they are. A good test builds the service with eager validation, or calls each of the four methods against a mock server. It should check that each one sends a GET to that path with the `start`, `count` and `apikey` query values.